The swipe menu code has a needless cast when it sets the main screen's width. The IDE flags it as a warning, and the same pattern appears elsewhere in the app. The code should read cleanly and produce no redundant-cast warnings, with the layout staying exactly as it is now.

In SwipeMenu, rlpMain.width is set to nvkMetrics.screenWidth plus MAINSCREEN_SHADOW_WIDTH, wrapped in an (int) cast. The width field is an int, and the sum can be assigned to it with no cast at all. That means the sum is already int-typed, so the cast changes nothing. Neither operand can be a long or a float, or the assignment would fail to compile. Dropping the cast leaves the width exactly the same: the main screen stays one shadow strip wider than the screen, so the -25 closed margin still makes its content fill the screen. The margins and the height lookup from the content view are not touched.

This belongs with a wider pass over redundant casts. OrdersScreen passes newItem.TotalPrice to String.format through a float cast. AccountAddressList casts getDialog() to Dialog. PreferenceFragment casts activity to Activity before calling findViewById. I am removing each of those the same way. No new test is needed. The real check is that the project still compiles and the swipe menu opens and closes at the same positions.